The enemy history and its entries use misleading names. A stored gun heat value is called energy, and an entry's heading and velocity are exposed as "distance" and "time". Readers of the tracker's lateral-velocity math can't tell what they're using, and misuse is easy. The names should match the data.

EnemyHistory.update stores s.getGunHeat() in a field named energy and exposes it through getEnergy(). In addEntry, the heading goes into a local called acc. HistoryEntry takes heading and velocity as h and v but keeps them as distance and time. So EnemyTracker ends up computing lateral angle as move.getDistance() minus a bearing, and reading velocity from getTime() and thirdLatest().getTime(). The values are correct. Only the names are wrong, and that makes the tracker code look buggy. Separately, HistoryEntry's constructor takes an energy argument e that it never stores. I won't change that here.

I'll rename the field and accessor to gunHeat/getGunHeat, and the local to heading. I'll rename HistoryEntry's fields and getters to heading/velocity. Each call site in EnemyTracker has to move to the new names. I'm choosing a rename over adding wrapper aliases so no misleading accessor survives. Behaviour must stay identical. A test should check that getGunHeat returns the state's gun heat and that entry getters return the state's heading and velocity.